In the "my walk" list, the local variable `start_at` actually holds the mate's `created_at` value. A reader may take it for a start time and wire it to the wrong field. The name should reflect what the value really is. The same mislabel appears in the sibling started and refund lists.

When the list is built, each order's `mate` object is read, and `mate.optString("created_at")` is stored in a local called `start_at`. That local is then passed as the seventh argument to the `WalkMyBean` constructor. Nothing misbehaves at runtime, because the JSON key is correct. But the name suggests an event start time that the server may also send. Anyone adjusting the bean or the adapter could trust the name and confuse the two. The clearer fix is to rename the local to `created_at`, which matches the key it comes from. Changing the key to fit the old name would be wrong, because it would alter what the list shows.

The same pattern sits in the started-walk and refund fragments, so I'll rename those too to keep the three consistent. I'm not touching the bean's own field names in this pass, though they probably deserve a look later. The parsing of `id`, `mate_id` and `refund_count`, and the existing comment about `optInt` returning 0, all stay as they are. Since this is purely a rename, a test only needs to confirm that the bean still receives the `created_at` string unchanged.